The backend header interceptor is built against unclearly named types (ca.w_2, ca.b0_2, ca.d0_2) with single-letter methods. It also reads the token through a UserSession call that no longer matches the session API. It should be written against the standard OkHttp interceptor contract and the current session, so it compiles, reads clearly and keeps sending the same headers on every call.

Today AuthHeaderInterceptor implements w_2 and overrides a(chain). It takes the request from chain.a(), opens a builder with h(), sets four headers through a() and builds with b(). The four headers are User-Agent, Client-Name, Authorization and version. The token comes from UserSession.getAccessToken(). The session object now exposes accessToken as a property read from the preference store, so that call has to change. Sibling files in app.network, such as ForceLogoutAuthenticator and BuilderConfigurator, are moving to okhttp3 types as well, so this class should match them.

I'll implement Interceptor.intercept and build the request with chain.request().newBuilder(), then build() and chain.proceed(). The extension becomes Request.Builder.addHeaders(). I'm using header() and not addHeader(), so each name carries exactly one value even if something upstream already set it. The token must still be read on every request, not cached in the interceptor, so a refreshed token goes out right away. The hardcoded 1.6.2 in User-Agent and version stays as it is. A test should check that all four headers are present with the expected values, and that Authorization changes after the stored access token changes.